Call sites that build the shared AlertDialog pass their arguments under differing names. Some screens use submitText/cancelText, others submitButtonText with a bare positional null, and NotificationsActivity already uses positiveButton/negativeButton but calls the body "description". Every caller should use one consistent set of argument names for title, message and the two buttons, so the dialog API reads the same everywhere and callers stop breaking against it.

In ActionDialog three dialogs go through AlertDialog.newInstance: the unverified-email prompt, the generic "oops" error and the expired-session prompt. They pass the button labels as submitText and cancelText. The email prompt has cancelText = null, so it has only a verify button. MyTagsActivity passes submitButtonText and then a bare null in positional form. NotificationsActivity already uses positiveButton/negativeButton but says description for the body. The naming is probably settling on title, message, positiveButton and negativeButton, so I'm renaming the arguments here to match. I'm keeping named arguments rather than switching to positional ones, because two adjacent nullable strings in order are easy to swap by accident.

The values stay exactly as they are. Verify comes with no negative button. Okay and cancel stay on the error and session dialogs. The "No internet connection…" substitution stays, and the listeners and childFragmentManager usage stay too. The same rename to message also applies to showLoadingMoreError in WhoSearchedMyNumberViewModel. The AlertDialog factory signature, the navigator interface and any other callers still need a look so that everything compiles together. A test, or a manual check, should confirm that the email dialog shows only its verify button and that the other two dialogs show both labels with the right text.